The test harness cannot yet carry a guest login through to the game. Under Robolectric the app's package has no signing certificate, though every installed Android app has one. And when the login activity finishes itself, nothing pauses, stops or destroys it the way Android would. A test is wanted that taps guest login, confirms, and sees the game receive the login, with the harness behaving like a real device at both points.

Right now the GameRun constructor starts the AccountServer and points hg.server at it. Then it builds and sets up Wow, and nothing about the package info is touched. Robolectric's default package info carries no signatures. Code that reads the app's signing certificate, as an installed app is entitled to, probably sees an empty array and takes a path a device never would. So before building Wow, I'll fill in the signatures through shadowOf on the application's package manager, using getInternalMutablePackageInfo for the app's own package name. I'll use a single fixed Signature. Mocking the calls that read it would need knowledge of each caller, while setting the package info makes every reader see the same thing.

The second gap is lifecycle. When HgActivity calls finish() after the dialog's confirm button, Robolectric only marks it finishing. Any work the activity does on pause, stop or destroy never runs, and the hand-off to the game probably waits on that. A static closeIfFinishing will drive pause, stop and destroy only when isFinishing() is true, and then idle either way, so calling it on an activity that stays open does no harm. The login test should pin down that after tapping txt_tourist and then txt_left, the game log eventually shows nativeOnLoginFromHero(.